The pay module's status type is being renamed across the project. The nested enum inside PayStatusType is now called PayStatus, and the pay type classes now sit in a "type" package. PayCoreActivity still refers to the old PayStatusType.PayStatusEnum, both in cancelPay and in the SMS pay callback, so it no longer matches the callback contract. It needs to use the current enum name so that it compiles and reports success, cancel and failure to callers exactly as it does today.

Right now PayCoreActivity names PayStatusType.PayStatusEnum in two places. cancelPay reports PSE_NULL with CTE_NULL to mOnPayCallback when that callback is set, then calls ActivityCollector.getInstance().finishAll(). The anonymous PayCallBack passed to SmsPayManager.pay declares its onPayCallBack parameter with the old enum type. Its switch forwards PSE_SUCCESSED together with obj, forwards PSE_CANCLE with null, and sends every other status on as PSE_FAILED with null. Each of those branches then calls finishAll. Elsewhere in the project the enum is being renamed to PayStatusType.PayStatus, and imports are moving to com.cj.xinhai.show.pay.type. Once that happens, the override's signature no longer matches PayCallBack and the constant references no longer resolve.

The fix is a pure rename. I change the parameter type and every qualified constant to PayStatusType.PayStatus and leave the switch logic, the channel type, payResult, and the obj/null handling as they are. The case labels use bare constant names (PSE_SUCCESSED, PSE_CANCLE), so those stay as written. I could add a local alias or a static import, but matching the qualified style used in the rest of the file keeps this consistent with the other files being updated. If this file imports PayStatusType or PayChannel from the old constant package, that import also needs to point to the type package. I still need to check that.

There is one existing hazard. The SMS callback calls getOnPayCallback() without a null check, and the comment already notes that it would throw if no callback is set. This rename does not touch that. A test should drive the SMS callback with success, cancel and an unexpected status, and confirm three things: obj reaches the outer callback only on success, failures map to PSE_FAILED, and cancelPay still delivers PSE_NULL.